Opening the profile page of a user the server does not know, for example one whose account is gone, and then tapping the avatar can bring the screen down. The page should stay open and usable, because stale links to such users still exist.

When UserPageActivity opens with a "userid" the server has no record of, the profile request probably comes back without user data. The avatar click handler probably still assumes a loaded user and reads its head image address to show the large avatar or start the viewer. With nothing loaded, that read fails and the activity dies. Rather than hide or disable the avatar, I would rather have the click handler return quietly when no user or no image address has arrived. The page also has to cope with a tap before the request finishes, and the same guard covers that.

The test in MineTest logs in as user 1 and opens the page for userid 99, which the test server does not know. It waits about 500 ms so the server's answer can arrive, taps R.id.ivAvatar, and asserts that the page is not finishing. It does not need to check what, if anything, gets shown.